Several wallet UI classes, including the storage dialog content, still refer to theme classes through the old `app.wallet.theme` package. They also type their callbacks, the unit return value and coroutine scopes with short, unclear names such as `J3.a_2`, `J3.c_2`, `J3.f_2`, `w3.z_2` and `V3.z_2`. That makes the code hard to read and hard to call from new code.

These classes should use the standard Kotlin function, `Unit` and `CoroutineScope` types, and import the theme classes from the `theme` package. What each dialog draws and how it reacts must not change.

The storage dialog content is a composable body built from a few captured values: a waiting flag, an amount or error string, submit and detail callbacks, an over-cap flag, usage stats and an available count. It is typed as `J3.f_2`. The callbacks are `J3.a_2`, the amount-change handler is cast to `J3.c_2`, and `f` starts by taking `w3.z_2.a` as its unit value. None of these names says what it is. From how they are used, they behave like a three-argument function, a no-argument callback, a one-argument callback and `Unit`.

I want the class written against `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, with `kotlin.Unit.INSTANCE` as the unit value. The same applies to the other renderers that share this pattern, such as `WalletSheetRenderer`, `PageComposable` and `PimuSheet`. There the scope parameter also becomes `kotlinx.coroutines.CoroutineScope` instead of `V3.z_2`. The theme imports (`AppColors`, `AppDimens`, `AppTextStyles`) move from `app.wallet.theme` to `theme`, which is probably where those classes now live. In `WalletSheetRenderer` the `i18n.Localize` import gives way to `app.util2.CommonUtils`, the same helper this file already uses for `localizeText`.

I could add local aliases, or keep the short names and document them. That would leave every reader guessing, and new callers would still have to know the unclear names. Using the standard types means a caller can pass an ordinary Kotlin lambda, and the signatures explain themselves.

The composer's empty-slot marker needs care. `composerEmpty` is compared to the remembered slot by reference (`==`), and only that identity matters. So I type the local as plain `Object` and keep reading it from `T.k_2.a`. The comparison then behaves as before. The remembered `ValueUpdater` and `ActionDispatcher` objects are now cast to `Function1` and `Function0`. Those classes need a look to confirm they really implement the standard interfaces, or the casts will fail at runtime.

The component calls stay untouched: `TextAction`, `ChipButton`, `LabeledTextField` and `SelectChip` keep the same arguments and flag constants. Their parameter types in `ComposeComponentsKt` must accept the standard function types, so I need to check that file too. The override in this class is still named `f`. Whether that matches what `Function3` declares needs checking before this compiles. The constructor also sets `$r8$classId` to 0, and no behaviour depends on the renamed types.

Behaviour must not change. A test should show that the detail action appears only when `waiting` is false and the amount string is empty. It should also show that `overCap` reaches both the upload button and its label, and that `f` returns `Unit.INSTANCE`. It should check that the amount-change handler is created once while the slot is empty and reused on recomposition, and that tapping a preset chip updates the amount state. Plain Kotlin lambdas passed as `onSubmit` and `onDetail` should be invoked when their controls are pressed.